The element painter no longer builds against the reorganised codec and layout APIs. It still calls the old names for the packed-float helpers, transform operations, mirror flags, parent lookup, path point type, fill type and bounds size, and it imports an image-info type from where it no longer lives. Separately, each render layer it creates is missing the geometry held by the renderer, so later drawing steps cannot see it. I want the painter ported to the current APIs with layout, clipping and fill results exactly as before, and every new layer carrying the renderer's geometry.

Today the painter computes a layout for a ShapeElement: it reads packed dimensions and the aligned-bounds reference box, builds layout.transform and layout.contentTransform out of translations, scale, rotation, mirroring and the parent shape transform, and then derives pixelOffset, scaleBits and extent. After that it resolves path points, sets up per-region clip flags when the element has an inset, and builds fill paints (pattern, image, gradient). Almost everything it calls has been renamed or moved elsewhere in the project, so the work is mostly mechanical but has to keep every number the same.

The packed-float helpers are the biggest group. highFloat and packFloats are reached through Preconditions in some places and DataUtils in others, and the Preconditions versions are gone, so I route all of them through DataUtils. MathUtils.pow only squares a ratio here, so plain Math.pow does the same job. On Transform, translate becomes translateOrdered, the multiply-by-another-transform call becomes multiply, and scaleBy on the gradient's transform becomes scale. The comments rely on order: the centre is moved to the origin first so that scale and rotation pivot about it, and then moved back by the scaled half sizes. I need to confirm that translateOrdered keeps the same pre- or post-multiply order the old translate used, or the pivot breaks quietly without any build error.

The model renames follow the same pattern. getMirrorFlags becomes getFlip. The parent comes from getParentShapeNode and has type LayoutTarget, and the existing isInstance check still passes null unless the parent is a ShapeNode. The aligned-bounds reference box is now read with getSize, which must return the same packed long that getValue returned. Attribute 325 now holds PathPoint arrays rather than ColumnSpec. The old start and end sides map to x and y, and limit maps to value. That matches what the comment already says: start is compared against the x inset and end against the y inset. The fill node type becomes Fill in getFillPaint and in the shape and gradient cases. ImageInfo now comes from common, and I stop importing RenderCache and Renderer from their old packages. Both are still used here, so I need to check where they live now, probably the painter's own package.

The one change in behaviour is in the layer setup: when a new RenderInfo is created, it receives renderer.geometry before the stroke and fill are built. Setting it first matters because the existing comment says case 6 of getFillPaint depends on the layer already existing, and a fill built there may want the geometry too.

Edge cases stay as they are and should not change. A zero overlayWidth or availableHeight still gives infinity or NaN from float division rather than an exception. A zero target width or height still leaves the gradient paint null so it is retried on the next call. A null attribute 325 with a non-zero inset still throws when its length is read. The int truncation in cutX and cutY is untouched. Other files change along with this one, so any caller that names ColumnSpec or FillInfo when talking to the painter needs checking too.

A test should pin the layout numbers for a rotated, mirrored, inset element under a ShapeNode parent: pixelOffset, scaleBits and extent should match the values from before the port. That catches a translateOrdered whose order is wrong. It should also check the clip flags for path points with bounded and unbounded x and y against the two inset limits. It should check that the gradient transform still carries the 1.00001 scale, and that a freshly built layer has the renderer's geometry set.